The Compose component code refers to things inconsistently. In the trending-question chip, the rounded background shape is held in a variable whose type, eu6, is unclear. Nearby, the row spacing call is written with a fully qualified package path while other calls use the short ComposeJvm name. Sibling components build dp values in mixed ways. The goal is code that names the real Compose types and calls them the same way everywhere, so it is easier to read and maintain, with no change to how anything renders.

In TrendingQuestion, the code creates a rounded shape with fu6.c(c42.g(32)) and stores it in a local typed as eu6. It then passes that shape and getPaletteColor45() to the background modifier, and pads the result by 10. That type name tells a reader nothing. The value is plainly a corner shape, so I'll declare the local as RoundedCornerShape and add the import. The call on the right side stays as it is. The factory probably already returns that type, but I still need to confirm the assignment compiles. Further down, the mobile row passes androidx.compose.foundation.layout.ComposeJvm.spacedBy(c42.g(10)) using the full package path. The other calls in the same statement use the short ComposeJvm name, so I'll shorten this one to ComposeJvm.spacedBy. Neither edit changes any argument, the 24582/234 flags, or the trace calls.

The other components are getting a matching cleanup. Their dp values, currently built with DensityKt.dp or DensityKt.g, move to DpKt.getDp. I'm holding off on c42.g and fu6.c here because I'm not sure what they map to, and guessing wrong could change behaviour. Since this is meant to be behaviour-neutral, the main check is that everything compiles. I'd also keep a screenshot or semantics test on the trending-question chip to confirm that the 32 corner radius, the 10 padding, and the 10 spacing between row items are unchanged.